Intent extras and preference keys are written as bare literals all over the app. Examples are the search "type" value, exam paper modes, exam timing keys and the protocol dialog flag. Callers and readers can drift apart silently. These values should be named in one shared place so every screen uses the same meaning.

In SearchHistoryActivity, a tapped history entry goes into keyList, and SearchActivity is then launched with a "type" extra set to the literal 3. Nothing at that call site says that 3 means a text-sourced search. SearchActivity has to agree on the same magic number. Other screens have the same problem. ExamPaperDetailActivity passes paperMode 4 or 1, and it and the practice-history handler write "sxb_etb" and "sxb_etpd" as raw strings. This value belongs in the shared Kotlin config constants, reached from Java through ConstantKt, with the others. I'm not adding a private static final in this activity, because a local copy would still drift from SearchActivity.

The edge case is value identity. ConstantKt.SEARCH_SRC_TXT has to be the int 3, not a String. Otherwise putExtra picks a different overload, and the receiver's getIntExtra falls back to its default. The receiving side of "type" in SearchActivity probably should use the same constant, which still needs a look. A test should launch the search from a history tap and check that the intent carries int 3 under "type".